The closure classes behind the workLoadForecast GSP pages (activityType edit, activityForecast edit, role create, the error page and their nested closures) do not compile. Each constructor runs a statement before calling super(...), and doCall and getCodecOut call methods that throw Throwable without declaring it. These classes should compile while printing exactly what they print today.

Every constructor here, such as the one for closure2_closure7_closure9, calls $getCallSiteArray() and only then calls super(outerInstance, thisObject). Java requires the super call to come first, so the compiler rejects it. doCall and getCodecOut both go through CallSite methods like callCurrent, or through ScriptBytecodeAdapter.castToType, and those probably declare Throwable. Since neither method declares it, the compiler rejects them as well. I keep the $getCallSiteArray() call and move it directly after super rather than deleting it, because it probably fills the per-class call-site cache that doCall relies on. Closure's constructor probably only stores the owner and this object, so running it first is harmless.

For the exceptions I add "throws Throwable" to doCall and getCodecOut instead of wrapping the bodies in try/catch. Wrapping would change the exception type a caller sees when a tag or a cast fails. Declaring it lets the original exception pass through unchanged. Every sibling closure class for these pages has the same pattern and needs the same two fixes. Any plain Java code that calls getCodecOut or doCall directly must then handle Throwable, and I still need to look for such callers. A test should compile all these classes and render each page. It should check that the output keeps its part order and that a failing tag still surfaces its original exception.